The project has grown several listener interfaces (ChangeListener, EventObserver, ControlListener, AttributeObserver, Listener and more) that all do the same job: they are told when a value changes or an event occurs. Code that passes a listener around has to pick one, and the picks do not agree. In the sampler resource panel item, the color property handlers take a parameter typed `rgb`, which fits neither the rest of the panel code nor the widget-type code. I want one shared listener type used everywhere, including these handlers, so that any listener can be passed through without adapters or mismatched signatures.

In this panel item, the color property family is a set of typed handlers plus thin forwarders. The typed handlers are setColorProperty, applyColorProperty, updateColorProperty and resetColorProperty. Each takes a SamplerResourceItem owner, a paramId and a value typed `rgb`, asserts that the owner is non-null and that paramId is not 0, and then switches on the id. The forwarders come in three flavours. The item ones are resetItemColorProperty and updateItemColorProperty. The document ones are reset, update, apply and set DocumentColorProperty. The core ones are reset, update, apply and set CoreColorProperty. Each forwarder casts its PanelItemObject, DocumentObject or CoreObject to SamplerResourceItem and calls the matching typed handler. The forwarders carry @Override, so their parameter types must match PanelItemBase exactly.

The cause is the listener sprawl. The new shared interface is ValueListener<T>, a functional interface with one eventOccurred method, and the old interfaces are being pointed at it or replaced by it. TagEntryWidgetType's setColorProperty and applyColorProperty move from ChangeListener to ValueListener, and the base panel's color property hooks probably move the same way. That base change still needs a look. If I leave `rgb` here, every @Override forwarder stops compiling. So the whole family in this file has to switch to ValueListener in one step: typed handlers and forwarders together.

I could keep `rgb` and add ValueListener overloads, or wrap listeners in an adapter at the boundary. Overloads would double the surface of an already repetitive class and still fail to satisfy @Override. Adapters would break listener identity. ProxyAction already notes that removal only works when the same object comes back, and a wrapper created per call would never match on removal. Changing the parameter type directly keeps the listener instance flowing untouched from forwarder to handler.

ValueListener is generic, and here I use it raw, as TagEntryWidgetType and the device proxy listeners do. That may bring unchecked warnings but matches the rest of the migration. The switch bodies themselves stay as they are. I still have to confirm that nothing inside them calls a member that only the old `rgb` type had. If something does, that use has to move to eventOccurred or to whatever the id's handler expects. The doc comments stay accurate: one says the handler covers all eight boolean ids including both panel flags, and another says it covers the seven object ids with boolean ids falling through to the base. The cast behaviour is also unchanged, so passing a non-SamplerResourceItem to any forwarder still throws ClassCastException rather than reaching the base handler.

Beyond this file, PanelItemBase's declarations of these hooks have to take ValueListener. Other panel items that override the same hooks probably need the same edit. Callers that build the value to pass in need a check, since anything that handed in an `rgb` or one of the retired listener types must now hand in a ValueListener. Interfaces like WidgetListener, ControlObserver and MidiChannelListener now extend ValueListener, so instances of those should flow through without change.

A test should pin down three things. First, that the class compiles against the updated base, with every @Override still resolving. Second, that each forwarder hands the same listener instance to the typed handler for a representative paramId, so identity holds for later removal. Third, that a wrong object type still throws ClassCastException. It is also worth asserting that the paramId 0 and null owner assertions still fire with assertions enabled.